If the banned-maps file exists but cannot be read, for example because it is corrupt or holds something other than the expected data, the plugin logs an error saying it won't ban map dupes. It then carries on with no set of bans at all, so later map checks and ban commands can fail instead of working normally. In that case the plugin should start with an empty set of bans and keep working. Related cleanups: the streams used to load and save the bans should always be closed, and saving and banning should not interleave.

In onEnable, loadFromFile returns null when the file exists but cannot be read. The code logs a severe message, in the custom language or in English, and then leaves bannedMaps as null. Every later use of bannedMaps, such as saveMap calling bannedMaps.add, and probably the copy check the listener relies on, then dereferences null. The log line says the plugin won't be banning dupes, but in practice it probably just throws. The simplest fix keeps the error logging and then assigns a fresh empty HashSet<Short>. I prefer this to having loadFromFile return an empty set on read failure, because the null return is what lets onEnable tell "file missing" apart from "file unreadable" and warn about it. I will also update the comment so it states the new behaviour.

While I am here, both file methods open an ObjectOutputStream or ObjectInputStream and only close it on the success path, so an exception leaks the file handle. Moving the stream creation into try-with-resources fixes that. The explicit close and flush calls left inside are redundant but harmless. saveMap, saveAllMaps and saveToFile all touch the shared HashSet, which is not thread-safe. I will make them synchronized on the plugin instance so that a save never serializes the set while it is being changed. Any reads of bannedMaps in other code may need a look too.

A test should write garbage such as "x" into the bannedMaps file, start the plugin and check that copying a map is still allowed. That shows the set came up empty and usable rather than null. The existing language fallback tests should stay as they are.